The response adapters in the GraphQL adapter package, NamedUrlAdapter2 among them, still depend on our in-house app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters helper object, CustomScalarAdapters, JsonReader and JsonWriter. We want them running on the Apollo Kotlin API in com.apollographql.apollo.api instead, so every adapter shares one adapter model. The JSON shape they read and write must not change: the same field names, the same key order, the same nullability, and the same missing-field behaviour.

NamedUrlAdapter2 implements the in-house ResponseAdapter<ItemUrl>. It reads the name and urlInfo keys by index through reader.selectName(RESPONSE_KEYS): index 0 goes through Adapters.StringAdapter and index 1 through Adapters.nonNull(ImageUrlsAdapter3). Any other index ends the loop. toJson writes the two fields in that same order. Every sibling adapter in the package is moving to Apollo's types, so this one has to move too. Otherwise it would implement an interface the callers no longer expect.

The mapping is mostly one to one. ResponseAdapter becomes Adapter, and the reader, writer and CustomScalarAdapters imports move to com.apollographql.apollo.api and its json subpackage. The top-level StringAdapter replaces Adapters.StringAdapter. For the nested object, Apollo has no nonNull wrapper in the form the old helper had. ImageUrlsAdapter3 parses a nested object, so the matching call is the obj() extension, which wraps it for a nested JSON object. I could call ImageUrlsAdapter3 directly without obj(), but that would likely skip the begin and end object handling the old wrapper gave. I'll use obj() the same way the sibling NamedUrlAdapter does, so the object handling stays the same in both directions.

The selectName loop, the RESPONSE_KEYS order and the throwMissingField checks stay as they are. A repeated key still keeps its last value. ImageUrlsAdapter3 probably needs its own migration to Apollo's Adapter, or obj() won't type-check, so that needs a look. A round-trip test should pin down that an ItemUrl serialized and parsed back is unchanged, with urlInfo nested as an object. It should also check that leaving out either key still triggers the missing-field error.